In ActionCompletable, the branch that runs a Callable uses a local named resourceDisposable2, which says nothing about what the disposable is for. A comment in the Action branch also sends errors to "ErrorPlugins", but the code calls RxJavaPlugins. Both should be named correctly so readers aren't misled. Behaviour must not change.

ActionCompletable switches on a kind value. In case 1 it creates an empty Disposable, passes it to the observer through onSubscribe, casts target to Callable and calls it, discarding the result. If the call throws, it rethrows fatal errors. Otherwise the error goes to RxJavaPlugins.onError when the disposable is already disposed, and to the observer's onError when it is not. onComplete is signalled only if the disposable is still not disposed. The local resourceDisposable2 is a numbered copy of the earlier branch's name, so I am renaming it callableDisposable to tie it to its branch. The comment in the other branch names ErrorPlugins, but the call beneath it is RxJavaPlugins.onError, so I am correcting the comment to match.

This is purely a rename. It touches the declaration and every use in case 1: onSubscribe and both isDisposed checks. The callableDisposable name must not clash with the case 0 variable. A test should still confirm the existing contract for the Callable path. That means an exception reaches onError when not disposed, goes to RxJavaPlugins after disposal, and completion is suppressed after disposal.